The parameters of `Analytics.logEventToFirebase` are being renamed to `event` and `bundle`. Every caller that passes them by name as `eventName` and `data` has to follow, or the build breaks. The player's prepare-time event is one of these callers, and it must keep reporting exactly as it does today.

In `sendPrepareTrackTimeToAnalytics`, the code works out `prepareTime` as the current time minus `tapPlayButtonTime`. It then calls `Analytics.logEventToFirebase` with named arguments `eventName = CONTENT_TRACK_PLAY_RECEIVED` and `data = bundleOf(...)`, where the bundle holds the track time, track id, source id and so on. Once the parameters are renamed, those named arguments no longer resolve and compilation fails. The fix is to rename the two labels to `event` and `bundle`. The values stay as they are. I keep the named form rather than switching to positional arguments, so the call reads the same as the updated sites in `PaymentAnalyticManager`.

Other callers change with this too, and I still need to search the project for any leftover `eventName =` or `data =` labels on this function. There is no behaviour change, so a successful compile is the main check. A test could assert that the event name and the bundle keys sent to Firebase are unchanged.